When a job runs without a target, so no dictionary is read, the saved job data is not loaded. A run that sets a variable then writes the job-data file without the variables saved by earlier runs. Saved variables should carry over on every run, whether or not placeholders are substituted.

Right now `loadJobData(argsMap)` is called only from inside `prepareDefinition`. It sits in the branch that loops over the dictionary entries and rewrites the definition file with `sed.replaceAllNoRegEx`. When that branch does not run, the job data is never loaded. The test's case of no target and no dictionary read probably goes down that path, or one that returns before it. Whatever the task then saves into job-data starts from an empty set and overwrites FIRST and SECOND. Loading job data has nothing to do with placeholder substitution, so it should not depend on it.

I'll move the call out of `prepareDefinition` and make it right after `prepareDefinition(argsMap)`, before `orchJobTaskList` is reset. That way it runs on every path, including when the definition file can't be read. `loadJobData` probably needs a check that it copes with a missing job-data argument on those paths. The test should run a third job with no deployFile, only a definition and job-data. It should confirm that the task prints "plain" and that the stored variables end up as FIRST, SECOND and THIRD.